The subscribe channel page no longer builds against the shared index-page code. Its sibling pages (feed, live, hot, select-channel) have been moved onto the base page's bundle accessors and the common result-state names, and ClarityHelper now lives in a different package. The subscribe page still uses the old calls and constants. It also drops a data result that arrives before its list views exist, so the channel can open empty. It should build and behave like its siblings, and it should show any early result once its views are ready.

Today this page passes its channel bundle through setArguments and getArguments. That happens in newInstance, in onActivityCreated and in restoreState. It imports ClarityHelper from the newplayer.clarity package. Its result switches branch on s_content, s_no_network, s_empty and s_failed. Those are the tab-recommendation switch and the main data switch that handles hiding HomeActivity tips, the no-network toast and wiping on failure. The sibling pages are moving to setBundle and getBundle, to a single state set (SUCCESS, NET_ERROR, DATA_NULL, FAILURE) and to the stat package for ClarityHelper. So this file has to follow, or it stops compiling.

The renames are mechanical, but I want each case to keep its meaning. s_content becomes SUCCESS, s_no_network becomes NET_ERROR, s_empty becomes DATA_NULL and s_failed becomes FAILURE. The bodies stay as they are. NET_ERROR still toasts only when hasMore is set. DATA_NULL still does nothing. FAILURE still clears the adapter, the list manager entry and the channel cache only on a full refresh. The tab-recommendation branch still casts obj to AuthorRecommendInfo under SUCCESS. In restoreState, CHANNEL_POS must still be an Integer, because a missing key fails on unboxing. The accessor swap does not change that. This page already stores the callback in mIndexCallback, so it needs no field rename of the kind BbqFeedAct and LiveAct need.

The behavioural gap is about timing. A result can reach onDataResult before setupRecycler has run. At that point there is no mRecyclerView or ptrFrameLayout to put the data into, so the result is effectively lost. One fix would be to trigger a fresh request once the views exist. That costs a second network round trip and can race with the first. I would rather hold the early result in mPendingResult, which carries obj, state and requestState, and replay it through onDataResult once setupRecycler and setupPtrFrame have finished. The store side needs a check. onDataResult has to park the result there when the views are missing, instead of touching null views.

For the replay, I copy the field into a local and null it before calling onDataResult. If the replayed call somehow decides to park again, it cannot loop. A result that arrives later also goes straight through rather than being swallowed by a stale slot. Because there is only one slot, a second early result probably overwrites the first. That seems right for a full-refresh feed, since the newest state is the one to show. It would be worth confirming that a load-more result cannot arrive that early. The replay runs before the NetworkChangedReceiver is built. That is fine, because the receiver only needs the context and mRecyclerView, which already exist by then.

Beyond this file, the other index pages need the same move to the bundle accessors and the new state names. IndexSelectChannelAct also switches from getAdConfig to getAdInfo for the true-view check. The base class has to expose setBundle and getBundle. Any callers still on setArguments need a look, and so do any remaining references to the old clarity package and the old state constants.

A test should open the page with a bundle carrying CHANNEL_POS and check that getBundle returns it after both newInstance and restoreState. It should deliver a SUCCESS result before view setup, then run view setup, and assert that the adapter is filled exactly once and the pending slot is empty afterwards. It should also cover the switch. NET_ERROR with and without hasMore should toast only in the first case, and FAILURE with hasMore false should clear the adapter while a load-more failure keeps the items shown.